Some callers start a countdown on a TextView through ImageLoader by passing only the view, the countdown state, the enabled and disabled colours and the default text, with no countdown format. They need a `setCountdownText` taking exactly those five arguments, so they build and get the normal countdown.

ImageLoader already has a countdown helper taking a TextView, a `CountdownState<Long>`, two colours, `defalutText` and `countTimerFormat`, which defaults to "". It forwards everything to `view.startCountdown`. A Kotlin default parameter does not help every caller, though. Java code, and probably binding-style lookups that match on an exact signature, see only the full six-argument method. So a five-argument call has nothing to bind to. This set of changes also adds a missing bus alias and renames an API call, which suggests callers are referencing names that do not exist yet.

I could annotate the existing function with `@JvmOverloads`. But a plain explicit `setCountdownText` with the five parameters is clearer, and it does not depend on how the callers resolve methods. It calls `startCountdown` without a format, so it relies on that extension's own default. I still need to check that this default is probably the same empty format. A test should confirm the five-argument call behaves the same as passing "" explicitly.